The per-page state used when a long comic page is sliced into WebP tiles has field names that say the wrong thing. The field holding the full image height is called as if it were a row counter. The slice counter looks like an X coordinate. The WebP compression quality reads like a tile dimension, the configured slice height reads like a decode limit, and the Glide download handle reads like decode options. The class name also collides with the adapter's view holder. Anyone reading or fixing the slicing code has to keep translating these names in their head. The state should be renamed so each name matches what it holds, with no change in behaviour.

Right now `decodeComicPages` returns the cached `chunkList` when it is not empty. Otherwise it clears any pending Glide request that is still live. It then downloads the picture synchronously with `submit().get()`, reads the bounds into `bitmapOptions`, and walks down the image in fixed-height bands through `regionDecoder`. Each band is compressed to `N.webp` and appended to `chunkList`. The file index only moves forward after a successful write, while `regionY` moves forward regardless. A final partial band covers whatever is left below the last full slice.

The logic is fine. The names are what mislead. `currentRow` is set from `outHeight` and then bounds both loops, so it is the image height. `regionX` never touches an x coordinate: it names the tile files and counts successful slices. `tileSize` is passed as the quality argument to `compress`. `maxImageHeight` is the slice height read from MMKV under "key_comic_image_height", defaulting to 1000. `decodeOptions` is a `FutureTarget<File>` from `asFile()`, which makes it the download target. The holding class is named `ComicImageHolder`, which reads too much like the adapter's `ComicReaderAdapter.ComicImageHolder` view holder even though it is a separate class.

I'll rename the class to `ComicSliceState`. The fields become `imageHeight`, `sliceIndex`, `webpQuality`, `sliceHeight` and `downloadTarget`. `regionY` stays, because it really is the top y of the region being decoded. `regionDecoder`, `bitmapOptions`, `cachedBitmap` and `chunkList` stay too. I'm renaming rather than restructuring on purpose. One could argue for making `sliceIndex` and `regionY` locals, since they are reset on each call. I'll hold off on that, because it's unclear what else reads these fields across calls, and a pure rename keeps the review easy to follow. I'm also keeping the comments accurate. The one that says the field holds the full image height now simply names `imageHeight`, and the comment about the index moving only on success now refers to `sliceIndex`.

I want to keep the edge cases exactly as they are. The full-slice loop runs while `regionY + sliceHeight <= imageHeight`, so an image whose height is an exact multiple of the slice height never enters the remainder branch. The remainder branch runs only when `regionY < imageHeight`, and it records a height of `imageHeight - regionY`. A failed compress skips its band without taking an index, so file names stay contiguous. `sliceHeight` is still a final field read once when the state object is built, so changing the preference only takes effect for new instances. The quality value is still 50.

Beyond this function, the Java class and every reference to the old field names across the project need updating. I need to find all callers of `ComicImageHolder` as the state type, especially wherever the holder or adapter creates one. I have to take care not to touch the separate view holder with the same simple name. Any cancel or cleanup path that reads `decodeOptions` probably also needs to switch to `downloadTarget`. Compiling the project will catch anything I miss.

For tests, the goal is to pin down that behaviour doesn't change. Slicing an image whose height is an exact multiple of `sliceHeight` should give exactly height/sliceHeight tiles, each recorded with `sliceHeight`. An image with a remainder should give one extra tile whose recorded height equals that remainder. Tile files should be named 0.webp and up with no gaps. A second call with a populated `chunkList` should return the cached list without downloading again.